The assembler refers to data types by bare integer codes in many places. Examples are the switches that emit `.byte`, `.word`, `.quad`, `.float`, `.ascii` and similar data, the cast expression handling, and the quadword alignment of sections and reserved space, which calls `Type.size(7)`. Readers have to remember that 7 means quad or 11 means ascii, and comments like "32 bits for case 9" only make sense with that table in mind. The type codes should be referred to by name everywhere, so the code explains itself and is harder to get wrong. The assembled output must stay exactly the same.

Today `InitDataStmtNode` switches on an int `type`, using the literals 1 through 12. In `genAddress`, cases 11 and 12 (ascii, asciiz) evaluate the string and set a byte alignment. In `genCode`, cases 1–6 pick the matching signed or unsigned `Cast` conversion for byte, word and long. Cases 7 and 8 share `Cast.quadValue`. Case 9 stores `Float.floatToIntBits` and case 10 stores `Double.doubleToLongBits`. The string cases reuse the value that `genAddress` left behind. The logic is sound, but nothing in this file says which number is which type. The comment about floats even reads "case 9" and "case 10", so it is as opaque as the code.

The same numbering is spread across the assembler. `CastNode` has its own switch on 1–10 with a comment spelling out the mapping. `SpaceStmtNode`, `GlobalEnv`, `BlockEnv` and `AssembleCodeFile` all call `Type.size(7)` to mean "quadword". The fix is to refer to the codes through named constants on `Type`: BYTE, UBYTE, WORD, UWORD, LONG, ULONG, QUAD, UQUAD, FLOAT, DOUBLE, ASCII and ASCIIZ. Every literal use then switches to the names. If `Type` does not already carry all of these, they need adding, with values exactly matching the current codes. The parser and whatever else produces `type` still hand over plain ints, so the numbers cannot shift.

I could turn the type into an enum instead, and the switches seem to invite it. But that would change the type of the `type` field, the producers of these codes, and `Type.size`'s signature. It is a much wider change for no behavioural gain. Named int constants keep every call site and stored value the same.

There is one Java constraint. `case` labels need compile-time constants, so the new names must be `static final int` fields initialised with literals, not computed values. They must also all be distinct. QUAD and UQUAD sit on one shared branch here and on adjacent branches in `CastNode`, and if they held the same value the switches would fail to compile with duplicate labels. I'll also rewrite the comments that cite raw numbers. In this file that means the float comment. In `SpaceStmtNode` it means "the size of type 7". The `CastNode` comments that still cite raw codes should be reworded too, so no prose keeps depending on the numeric table.

Since behaviour must not change, a test should assemble a source that uses every data directive, signed and unsigned at each width, plus quad, float, double, ascii and asciiz, with repeat counts. It should compare the emitted section bytes and addresses against what the current assembler produces. The same goes for cast expressions of each type and for `.space` reservations, where the reserved size and the quadword alignment of code, const, global table and data sections must come out identical.